The password login screen's test only checks that the controls behave: the login button enables and disables, clicks go through, and the error toast appears. It never checks that the screen actually draws. The "switch to code login" link, the WeChat button, the password's 显示 toggle and the agreement checkbox could render blank, and the agreement tick could look the same whether ticked or not, and the test would still pass. The test should catch a screen whose controls work but show nothing, or show no visible change when ticked.

Right now phoneAndPasswordLogInAndHandTheResultBack drives LoginPasswordActivity through its states. It types a phone number and password, watches login_btn's enabled state, toggles agreement_cb twice and waits for the "账号或密码错误" toast. Nothing is ever laid out or drawn, so a missing string, an icon-only replacement or a checkbox drawable that looks the same in both states would go unnoticed. I want the test to cover what the user sees, not just the enabled flags.

CreatHappyActivityTest already has showsWords and a drawn helper that renders a view into a bitmap, and the other screen tests are starting to call showsWords. I'll reuse both rather than write a second copy here. That means making drawn public. Drawing needs real graphics, so the test gets GraphicsMode NATIVE. Views have zero size until laid out, so I measure and lay out the decor view at 1080 by 1920 first. Otherwise drawn would try to create a zero-sized bitmap.

For the tick, I take a snapshot of agreement_cb before the first click and compare it with a fresh draw after the click, asserting the two bitmaps differ. The snapshot must be taken before the click, because the click is what turns the agreement off and disables login. I keep the second click and the rest of the flow unchanged, so the login attempt still runs with the agreement ticked. The test should pin down two things: all four controls show words once laid out, and the checkbox looks different in its two states.